The recent-cloud screen does not compile. It uses an annotation, `android.support.annotation.ae`, whose name is unclear and which the support annotations library probably lacks. It also extends a base fragment from an import that probably no longer resolves. The screen should build against the shared recent-files cloud fragment, and `createLoader` should keep a clear non-null contract.

Today `RecentCloudFragment` imports `android.support.annotation.ae` and marks `createLoader` with `@ae`. I take that as meant to say the loader is never null, so the fitting annotation is `NonNull`. It also extends `RecentCloudEntitiesFragment` from its own package. The shared base appears to be `RecentCloudFragment` in the `recentfiles` package, which `RecentSocialFragment` extends as well. I still need to check that no other callers rely on `RecentCloudEntitiesFragment`.

The base class has the same simple name as this class. Importing it would clash, so I write the superclass as a fully qualified name and leave this class's name and its `TAG` as they are. The `ae` import goes and `NonNull` replaces it. `createLoader` keeps its `@Override` and its signature, so the base class must still declare that method with a matching list parameter. That needs a check. A build is the main test. A small test could also confirm that `createLoader` returns a non-null `CloudFilesLoader` for an empty data-source list.